The title commands name their ICommandSender parameter `player`. A sender is not always a player; it can be the server console or a command block. TitlePv already calls it `sender`. The other commands should read the same way, and redundant casts should go, with no change in behavior.

In TitleVip, and likewise in Title, the usage and execute overrides take an ICommandSender named `player`. When there are no arguments, the error message goes to it through func_145747_a. The name suggests an EntityPlayer, but the code only relies on ICommandSender. TitlePv already uses `sender`, so I'm renaming the parameter to match. I'm not adding a cast or a player check, because the error path must still work when the console runs the command. Command text, the loop bounds, and the packet sent to all players stay exactly as they are. The mismatch between the TitleVip usage string and its error message, and its loop starting at index 1, need a separate look.

Two related cleanups go with this. In TitlePv, the target from func_152612_a gets declared as EntityPlayerMP, which lets me drop the cast before PacketDispatcher.sendTo and the unused EntityPlayer import. In ClientProxy, the outer (EntityPlayer) cast on the ternary comes off, as long as both branches already produce an EntityPlayer type. A test should pin down that running each command with no arguments from a non-player sender still delivers the red usage message to that sender, and that valid input still dispatches the packet.